FloatPlayerPreparedListener still calls FloatService1.onVideoPrepared, but the floating player service is getting its members renamed across the project. The listener should forward the player's prepared callback to the service's renamed prepared handler, unchanged, so the floating player keeps compiling and starting playback.

Right now FloatPlayerPreparedListener holds a FloatService1 reference and passes the MediaPlayer straight to service.onVideoPrepared inside onPrepared. It does nothing else. Other files are being moved onto consistent names too, for example checkedAudioItem, selectedAudioTrack and mainSeekBar, and onPlayerPrepared is the service's new name for this handler. Once the service uses it, the old call will no longer resolve, so the listener has to call onPlayerPrepared and the class Javadoc has to name the new method.

Keeping the listener a plain pass-through is the right choice. I won't move any preparation logic into it, because its job is only forwarding, and the MediaPlayer argument should reach the service untouched. I still need to search the project for any other callers of onVideoPrepared, such as other float services or listeners, and rename those as well. A test should check that onPrepared calls the service's prepared handler exactly once, with the same MediaPlayer instance it received.